The test for inviting a member to a class mounts the invite fragment inside a bare activity. That is not how coaches reach it: in the app it is the invite tab of the appointment/booking screen. A bare host misses whatever the real screen does, including whether the submit button is actually reachable under the form. I want the test to open the booking screen and switch to its invite tab. It should also confirm that the submit button is fully on screen, and press it the way a person would. A layout that hides or clips the button should then fail the test.

Today inviteToClassOpensTheRoomAndShowsTheSuccessPage builds a plain AppCompatActivity. It saves the coach id through that activity, creates an AddClassFragment with an empty Bundle of arguments, and adds it to android.R.id.content with commitNow. It then looks up btn_submit, the hour and min WheelViews and the rest through the host. That only works because the fragment is the whole content. The real entry point is AppointmentClassActivity, where the fragment sits behind the tvAddClass tab. So the test never covers the tab switch, the arguments the activity passes, or how the form lays out among the activity's other views.

I will build AppointmentClassActivity with Robolectric, click tvAddClass, and fetch the AddClassFragment from the support fragment manager by filtering on its type. I am not assuming a tag or container id, because I have not checked how the activity names them. The coach id has to be stored before setup. The activity or fragment probably reads it early, and no activity exists yet to pass as the context. I will use RuntimeEnvironment.getApplication() for that. The real activity probably holds more than one fragment, so the wheel lookups should go through invite.getView() and not the host. That way each id resolves inside the invite form. The first submit, which expects the "请选择课程内容" toast, can still use host.findViewById, since the button presumably exists only in the invite form. I should check that no other tab also defines a btn_submit.

For the final submit I want more than performClick, which fires even when the view is off screen or clipped. I will idle the main looper so layout settles. Then I will require getGlobalVisibleRect to return true and the visible rect's height to equal the button's full height. After that I will tap it through LoginBackend.tap, which presumably dispatches real touch events, so hit-testing takes part. The existing LoginBackend.await on peekNextStartedActivity and the checks on the success intent stay as they are.

For imports, the Bundle and AppCompatActivity imports can go. I need Rect, Looper, View and RuntimeEnvironment. One edge case to watch: if Robolectric's default display is too small for the form, the visibility assertion fails. That is the intended signal, not something to hide with a larger qualifier. The test then pins down that the tab opens the fragment, that an empty selection gives the toast, and that a fully visible submit leads to the success page.